The product selection screen in the quest flow no longer compiles against the updated shared selection view model and item types. It should build again and keep its current behaviour: preselected products from navigation, and offering the typed search text as a new product entry.

QuestSelectProductsViewModel passes the navigation products to its base class as selectedItems. It reads the search text from a nullable query property, falling back to an empty string. A typed entry is built as ProductItem(requirement, newItem = true). The shared base class and item type have moved on. The constructor now probably expects a repository and an initialSelection. The current query comes from getQuery(), which probably returns an empty string rather than null. The item flag is now called added. So I only adapt the calls. I pass repository = null because this screen supplies its own search request. I still need to check that the base class accepts null there. The services view model gets the same getQuery() switch.

The behaviour must stay exactly the same. The typed entry is added only when the query is non-empty and no name in this response matches it, ignoring case. It goes in at index 0. The navigation products still map to ProductItem as the initial selection.

A test should pin down four things. An unmatched query puts an item flagged added first in the list. A case-only match adds nothing. An empty query adds nothing. Products passed through navigation start out selected.